The eye shadow panel has two gaps. First, once the palette sheet is closed, there is no way to bring it back: tapping a group in the strip of palette groups (by colour count) should reopen the sheet listing that group's palettes, with the current palette marked. Second, if I leave eye shadow for another feature and come back, the sheet and the style rows do not show what I had. They should mark the kept palette and its row, and the row's slot and the intensity bar should keep the strength I set (for example 30). Without this, the user loses sight of their choice.

Right now the panel sets up the browser, the styles controller and the position listener. It then restores the session through skuUnit.restoreState. When restoring, it loads the group that matches the selected palette's colour count, calls browser.selectPaletteSku with the sku id, and calls showStyles(category), which only lists the group's palettes in the perfect-style rows. The palette group strip in paletteCategoryRecyclerView probably never gets an adapter, so tapping a group does nothing and the sheet cannot be opened again after Close. On restore, nothing re-chooses the row for the kept palette, and nothing feeds the photo's stored colours back into the row's slots or the bar. So after switching to lipstick and back, the row looks unselected and the strength is not what the user dragged to.

For the strip, I plan to keep a public categories adapter on the panel, built with the activity, and attach it to paletteCategoryRecyclerView. Its click listener loads the tapped group into the browser, asks it to mark skuUnit's selected palette once the list loads, shows the sheet, and returns false so the tapped group stays checked. The browser loads asynchronously, so I'd rather select "when loaded" than select by sku id right away. That selection call is on the browser, and it needs a check to confirm it waits for the load.

For restore, I'll take the session state once, before subscribing, so the same snapshot feeds both restoreState and the colours. After restoring, I check the strip position for the category, load it, select the palette when loaded, and, unless the palette is NONE, call showStyles with the stored EYE_SHADOW colours. showStyles gains a nullable list. User picks through onPaletteSelected pass null, since the palette's own colours have just been applied. When the list is there, the chosen palette's row is re-chosen, its slots take the kept colours, and the bar takes the first slot's intensity. A look may store fewer colours than the palette has, so only the first slots take them. That edge has to be handled inside showStyles.

Handling this inside the panel at restore time seems better than adding a separate listener in the styles controller. The restore path already knows the palette, and showStyles already builds the rows.

Two tests should pin this down. The first: after Close, tapping the COLOR_3 group reopens the sheet with Dusk as the only palette, at row 0. The second: pick Sand, choose row 1's first slot, drag to 30, and wait until that is stored. Then switch to lipstick and back, and expect the sheet's selection at 0, the style row at 1, and both the current intensity and the seek bar at 30. Both tests need waits, because loading is asynchronous.